The tool classes have names that don't match what they do. The pencil slot runs PencilTool2, the brush slot runs PencilTool, line runs GuidesTool, picker runs PenTool and clone runs MirrorTool. The undo stack is typed as Selection and holds a list called points. This makes the code hard to read and the tests easy to get wrong. The classes should be named after the tool they implement, and the tests should check against those names.

SceneView's static toolClasses map is the only place that ties Tool constants to classes, and the comments there ("//pencil", "//brush") admit that the names mislead. I'm renaming each class after its slot: PencilTool2 to PencilTool, the old PencilTool to BrushTool, GuidesTool to LineTool, PenTool to PickerTool, MirrorTool to CloneTool. The undo stack becomes UndoHistory, and its points list becomes states. This is a rename only. Behaviour shouldn't change, so I won't add any new mapping layer.

The tricky part is that PencilTool now means a different class. A stale import would still compile but would check the wrong tool, so every reference has to be moved over with care. In this pan/move test, after panning, the current tool should be the pencil, so the instanceof check must point at the new PencilTool. DrawingToolsTest, EditorTestBase's static resets (antiAlias, radius, guideEnabled) and FilesTest's undo assertions need the same updates. The existing assertions are enough to pin this down.